The DI factories in the driver app, such as RetrofitFactory, implement an interface with the unclear name `i.a.a` and check for null with `f.a.b.d`. Anyone reading them cannot tell that these are standard provider factories or what the null check enforces. The factories should use the standard injection provider type and a descriptive null check with a clear message. Injection behaviour should stay the same.

RetrofitFactory currently implements `a<retrofit2.r>`, which is imported from `i.a`. It keeps `a<j.x>` and `a<Gson>` providers for the client and Gson. `provideRetrofit` calls `instance.provideRetrofit(client, gson)` and passes the result to `b.d`, imported from `f.a`, before returning it. From the usage, `a` is a provider interface and `b.d` is a non-null check. But the names carry no meaning, and a null return fails without saying that a @Provides method returned null. I plan to switch to `javax.inject.Provider` for the class and its fields, the constructor and `create`. The check becomes `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

I want to use the standard types and not a local alias, because these classes are meant to be ordinary Dagger factories. The same swap has to happen across the sibling factories: Gson, Downloader, Interceptor, Context, Service and the app.di.factory ones. Otherwise the types will not line up where one factory's provider is passed into another. I still need to check that every caller passes `javax.inject.Provider` instances, and that nothing else in the build depends on `i.a.a`. A test should confirm two things: `provideRetrofit` returns the module's instance unchanged, and a null from the module throws a NullPointerException carrying that message.